The video player view can hold a VideoView, mute, and capture its MediaPlayer, but nothing can hand it a file to play. Video ads need to play a cached file and let the ad screen know when playback starts and when it ends. Without that, the ad cannot report its start, fire its trackers, or move on to its end card.

Right now the VideoPlayerView constructor adds the VideoView and sets an OnPreparedListener that only stores the MediaPlayer in player, which the mute handling presumably uses. No path is ever given and start() is never called, so the view never plays anything. I'll move the prepared listener out of the constructor into a new play(path, onStart, onEnd) method. Once prepared, it keeps the player reference, starts the video, and runs onStart. A completion listener runs onEnd, and setting the video path comes last so both listeners are in place before preparation begins. I prefer Runnables over a listener interface because the caller only needs two moments.

Because player is now assigned only when play() is used, I still need to check whether setMute copes with player being null before preparation. The ad screen probably calls play() from its video path when the intent carries "vurl". A test should fire the prepared listener directly and expect the start callback to follow, and also check that completion leads to the end callback.